In the volts/watts/amps calculator, entering 0 amps when computing voltage, or 0 volts when computing amps, shows "Infinity" or "NaN" as the result and in the toast. A zero divisor should be rejected on the field the user typed it in, with the same "enter a number" error the calculator already uses for bad input, and no result should be shown.

Right now the voltage branch parses wattsInput and ampsInput into Floats and computes watts / amps. The amps branch computes watts / voltage. Float division in Java never throws, so a zero divisor gives Infinity, or NaN when watts is also 0. That value goes straight into resultView and the toast through String.valueOf. The comments even describe this behaviour rather than guard against it. The fix is to check the parsed divisor right after parsing. If it is 0, I call setError on that input with R.string.enternumber and return before dividing. Comparing the parsed value catches "0", "0.0", "00" and similar forms, which a string comparison would miss. I leave resultView alone in that case, so it keeps whatever it showed before. I also rewrite the comments so they say zero is refused rather than that it yields Infinity.

The same flaw exists in the watt-hour calculator's mAh computation. There I add a matching zero-volt branch to its existing else-if chain of input checks, so the behaviour is consistent. The early return sits inside click-handler code, which is probably fine since nothing follows in that listener. It is still worth confirming. Tests should enter 0 in the divisor field for each calculation and assert that the error is set on that field and that resultView does not show Infinity or NaN. A nonzero case such as 60 and 0.5 should still give 120.0.